Several protocol methods on ChunkConnection have names that do not match what they send. The method that sends a text message to a contact (or a bug report) is called sendJoin. The one that sends a timestamp for a round-trip check is sendCode. The device-info sender is sendLogin. Requests for statistics and balance are sendHello and sendPong. Platform info goes out through sendSettings, and there is a stray sendGamerConnect2. Anyone reading callers in the menus, contact list or bug reporter is misled about what goes over the wire. The methods should be renamed for what they do, with no change in behaviour.

ChunkConnection builds outgoing packets under the outbox lock and wakes the writer. Judging by the parameter list (a recipient, a timestamp and a body) and its callers, the method named sendJoin is really a text send. ContactList.recordMessage calls it to deliver a message. The chat form calls it with a contact name. BackendConnection uses it to file a bug report addressed to "BUGREPORT". Its parameters gameId and invitation add to the confusion, because chunk 302 actually carries the recipient and chunk 304 carries the text. sendCode is what showPingForm calls with the masked current time, so it is a ping. sendLogin takes its data from listener.getDeviceInfo. sendSettings reads getPlatformInfo. sendHello and sendPong appear only where the menus or a screen constructor want stats or a balance. sendGamerConnect2 already logs itself as "sendGamerConnect()". So this is purely a naming problem.

I rename each method, and the parameters of the text sender, to match its payload. That gives sendText(to, timestamp, text), sendPing, sendDeviceInfo, requestStats, sendPlatformInfo, sendGamerConnect and requestBalance. The packet codes, chunk order, locking and wake() calls stay exactly as they are, so the wire format does not change. I prefer renaming to adding clearer wrappers. Wrappers would leave the misleading names in place, and these methods are not reached from outside the project the way a public library is.

Every call site has to move at the same time. That includes the case 40 handler in the read loop that calls the device-info sender, the login and ping paths in GameMain, the stats and balance menu items in BaseMenu, the screen constructor that requests the balance, both connect paths in HostConnection, BackendConnection's bug report, ContactList, and the chat form. I still need to check that the platform-info sender's callers are updated too. A full compile catches any I miss. A useful test records the outbox bytes from each renamed method and compares them with the bytes the old method produced.